The app-wide dependency component's accessor is still called AppComponent2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Every call site should use a clear name for the implementation, so that anyone reading injection code understands which component they are reaching.

Right now PlayServicesChecker, when Google Play Services is missing, logs the error through Timber. It then calls AppComponent2.get().activityProvider().getActivity() and subscribes PlayServicesErrorAction to show the alert. The same static accessor is used throughout the app. The use cases (orders, basket, items, beacon, store selection) call AppComponent2.get().inject(this) in their constructors. NetworkStateReceiver injects in onReceive, an activity injects in onCreate, and AppUtils pulls its Context from it. The problem is only the name. The fix is a pure rename to AppComponentImpl, with get() and its methods kept the same, so behaviour is unchanged.

I rename the class in the di package and then update every import and call site in one pass. I am not adding an alias, because a leftover AppComponent2 would keep the confusing name alive. Files I haven't touched yet still need a search for any remaining references, including tests, Dagger-generated or reflection-based references, and keep rules. There is no new logic to test. A clean build, plus a check that injection still fills fields such as those StoreSelectionUseCase relies on, is enough.